The person-tab tests need users in particular server-side states. Today the test helper can register users, log them in and invite apprentices, but it cannot give a user a complete profile or earnings from shared-article reads. Without that, the withdraw and profile screens cannot be exercised with realistic data.

The Users helper already registers users, returns a saved login JSON with uid and jmc, and wraps HTTP calls through get, which calls a server page the way the app does. The new PersonTest needs more states. It needs a user whose profile is complete, which probably gates withdrawals. It also needs a user with article-share income, so balances beyond the 1.00 from an apprentice show up. I'll add two static helpers that hit the server directly, not through the app's UI. Driving the profile-edit screen for setup would tie unrelated tests to that screen's behaviour.

The profile helper sends fixed Chinese and email values URL-encoded via encode, with the phone and the login's uid and jmc. The endpoint name zl_eidt.php is spelled oddly, but that is what I'll call. The read helper loops the given number of times over article 5 with the user's uid. Tests should pin the resulting balance as a multiple of 2.50.